When someone publishes a product, the banner images can be marked as the cover and can also be deleted. If the image marked as cover is deleted before publishing, the product still goes out with that deleted image as its cover. If an image in front of the cover is deleted, the cover can end up pointing at the wrong image. This happens in both the company and the personal publish screens. The cover should always be one of the images the user actually keeps, and a deleted image should never show up as the product's cover.

In both publish activities, the banner adapter's delete handler removes the tapped entry from productBannerInfos. Then it calls setDataNotity. Nothing touches productCoverImage or coverImageIndex. So if the removed ProductBannerInfo was the one selected as cover, productCoverImage still holds it. If an earlier item was removed, coverImageIndex now points one slot too far. Whatever reads these fields when building the publish request probably picks up the stale image or the shifted index. That is how a deleted picture becomes coverImg.

In the delete handler, I'll compare the deleted object with productCoverImage by identity. If they match, I'll clear productCoverImage to null. Then I'll recompute coverImageIndex as productBannerInfos.indexOf(productCoverImage) after the removal. That one call covers both cases: the index follows a surviving cover to its new position, and it becomes -1 when the cover is gone or none was chosen. I could shift the index by hand by comparing the removed position against it, but that is easy to get wrong by one and would still leave the object reference stale. Looking the index up from the object keeps the two fields in sync. I'll make the same edit in PublishProductActivity and PublishPersonalProductActivity, since their handlers are identical.

What happens once no cover is selected still needs a look. The publish path presumably falls back to some default, perhaps the first real image. The test expects the remaining uploaded image to be published, so that fallback has to yield it and not a placeholder entry. I also need to confirm that indexOf relies on equals, and that ProductBannerInfo does not override it in a way that could match a different entry.

The test goes through the personal flow. It picks two banner images. It marks the second one as cover via cb_select and then deletes it. It adds a detail image, previews, and publishes. Then it finds the stored product row by userId and asserts that coverImg equals the URL of the image that was kept. That pins down that a deleted cover never becomes the published cover.